Some server calls need the request parameters to carry a signature. Today the HTTP helper only adds the standard device and platform fields, so those requests go out unsigned and can't be used. Screens need one reusable way to add the defaults and a matching signature.

Today `withPlatform` fills in the common fields (platform, version, device and so on) and returns the map. Nothing computes a digest over the final parameter set, so each caller would have to build one by hand. I'll add a helper that calls `withPlatform` first, so the defaults are covered by the signature. It then builds the digest string from a `TreeMap` copy, so the order is sorted by key and does not depend on `HashMap` iteration. It keeps the file's raw `Map` style and returns the same map the caller gets back.

On formatting, `%032x` keeps the leading zeros in the MD5 hex. Null values would appear as "null" in the string. A "sign" key that is already present would feed into its own digest, so callers shouldn't pass one. I still need to check how `withPlatform` treats a null map. The exception catch guards MD5 and UTF-8, which are always present, and also the format and the put of "sign". The screens that need signing will switch to this helper.

A test should compute the expected digest independently and compare it. It should also check that the result is 32 lowercase hex characters, the defaults are present and the same map comes back.